The composable content class in app.billing draws its action buttons through calls whose names say nothing, such as K.p0_2.c for the button itself and K.o_2.b and K.o_2.a for its colors and padding. Anyone reading or changing these screens has to guess what each call does. The same unclear names appear in other screens. I want these button calls to use the readable Material button names and button defaults. Every button must look and behave exactly as it does today, so the code reads clearly without any visible change in the app.

Today ComposableContent picks a composable body by kind, and several of those bodies draw one button. Each one works the same way: it remembers a ViewModelAction in the composer, casts it to a Function0 onClick, calls composer.p(false), and then calls p0_2.c with that click handler, a run of nulls, an icon lambda such as ButtonIcons.connectIcon, ButtonIcons.disconnectIcon, StatusIcons.shieldIcon or StatusIcons.warningIcon, the composer, 805306368, and 510. Action kind 8 is different. It passes a colors value from K.o_2.b(AppColors.current(composer), composer), uses ChipColors.lambda1 as its content, and ends with 494 instead of 510. It also reads K.o_2.a into a local shape variable of type w.H.

Nothing here is broken at runtime. The trouble is that p0_2 and o_2 are unclear names, so the code does not show that this is the standard Material Button with its button colors and content padding. The arguments make the meaning plain: the onClick first, an enabled flag, a colors slot, the content lambda, then the composer and the change and default bitmasks. So I plan to call these through ButtonKt.Button, ButtonDefaults.buttonColors and ButtonDefaults.ContentPadding from a material package, and to drop the import of K.p0_2.

I rename the calls and leave every argument alone. The bitmasks 805306368, 510 and 494 encode which parameters are passed and which use defaults, and the 494 for kind 8 is what makes its explicit colors count. If I tried to rewrite these into named-argument style, I would risk changing which defaults apply. The local w.H shape in kind 8 is never used, and I leave it as it is so this stays a naming change only. The comment above kind 8 mentions K.o_2.b, so I update it to say ButtonDefaults.buttonColors, or it would point at a name that no longer appears.

The same pattern appears in ScreenContent, ServerPanelContent, ActionButton and ScreenContent2. Those files also use the button colors and padding, and some use the text composable with string resources and the MaterialTheme entry point, so they need the matching renames in the same pass. If the build still has callers of the old names, it breaks or mixes styles. The material classes themselves, meaning ButtonKt, ButtonDefaults and related types, have to exist under those names with the same signatures. I still need to check that in the files not touched here before I trust the build.

Because the intent is no behavior change, a test should render each button kind and confirm that the click still dispatches the right ViewModelAction kind, and that the right icon shows. For kind 8, the test should confirm that the colors built from AppColors.current are applied. Compiling against the renamed classes is the main check. A screenshot comparison before and after would also catch any slipped argument.